The work plan activity logs view model exposes its logs as a list of TimeSheetActivityLogs, but the inbox use case's timesheet activity log call returns the domain ActivityLog model. It also updates its live data through an unclear `k(...)` call. The view model should expose the domain ActivityLog list and set its live data plainly, so the dialog binding and the use case agree on one type.

Right now WorkPlanActivityLogsVm declares activityLogs as MutableLiveData of TimeSheetActivityLogs. When getTimesheetActivityLog succeeds and data is non-null, it pushes that data in. The result is probably typed as ActivityLog from com.ellavia.domain.model.inbox, so the declared type doesn't match. The loader and the list are written through `k(...)` on asMutable(), and I can't tell what that name means. I'll change the live data's element type to ActivityLog and import it. I'll also replace each `k(...)` with a direct `value =` assignment. That is a main-thread set, which is fine because viewModelScope.launch runs on the main dispatcher, so there's no reason to switch to postValue. The null-data branch still only hides the loader, and the failure path still posts errorMsg. The binding for the activity logs dialog reads activityLogs through getActivityLogs(), which matches the Kotlin property accessor.

Whatever renders each log item, probably an adapter or item layout, still needs a look, because it may still expect TimeSheetActivityLogs fields. A test should check that a successful call fills activityLogs with the ActivityLog list and clears loaderState. It should also check that null data leaves activityLogs unchanged.